Several screens use bare numbers as activity request codes when starting activities for a result. The profile screen and the login fragment both use 6969 to start an activity and then check for it when the result comes back. Magic numbers like this are easy to mistype and hard to trace across files. I want these codes named and shared so each start and its result check clearly match.

In OtherProfileActivity, a logged-out user who taps to send a message gets a toast and is sent to LoginActivity with request code 6969. onActivityResult then checks for 6969 plus RESULT_OK before calling openNewMessage. LoginFragment uses the same 6969 for its register, forgot-password and Facebook follow-up screens, and on RESULT_OK it calls finishActivity. The number is typed separately at each start and at each check, so a change in one place would quietly break the match. I'll put it in a shared constant in Assets, a utility class, and point every use at it. That is better than a private constant per class, because these screens treat the value as one shared "transition" code.

EditUserInfoActivity has the same kind of problem with bare 1, 2 and 3. Its handler already exposes SELECT_PICTURE, TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE, so I'll compare against those. Their values should be checked to confirm they really are 1, 2 and 3. Nothing should behave differently. A test should confirm that a RESULT_OK from login still opens the new-message screen, and that any other result code does not.